On the tea house list screen, several network failures leave the screen stuck. If the store list request or a location or city lookup fails, the progress dialog never goes away and pull-to-refresh keeps spinning. If a single store's goods request fails, the list never appears at all. Searching, or filtering by distance, can show goods that belong to the wrong store. Repeated refreshes can stack dialogs and location clients. I want failures to end loading cleanly, to give a hint when location fails, and to keep goods matched to their stores after any filter.

At present firstdatas_0 holds the stores and list_first_1 holds the goods lists, one per store by index. addmap rebuilds list_first_1 from map_first, which is keyed by store index. The price filter path (state_cb==1) calls addmap and then filters. But sousuo and the distance filter (state_cb==2) call only addlist2 and then remove entries from firstdatas_0. They leave list_first_1 alone, so after any removal the two lists shift against each other. That is probably why goods show under the wrong shop. The fix is to rebuild both lists first, with addlist2 and addmap, and then walk a second iterator over list_first_1 in step with the store iterator. Each next on one gets a next on the other, and each remove on one gets a remove on the other. I put the same pair of rebuild calls in the price branch too, so every filter starts from the full data. I prefer this to filtering by index afterwards, because the code already uses Iterator.remove and the lockstep pattern is the smallest change. In the distance branch I create the goods iterator before the switch. Case 0 never advances it, which does no harm.

The goods requests are the harder case. Each success puts an entry in map_first and adds to list_first. Only when map_first.size() equals firstdatas_0.size() does it call onRefreshComplete, addmap and listAdapter. A single failed request leaves the count short forever, so nothing is ever drawn. In the error listener I put an empty ArrayList under finalI and run the same completion check. This way a failed store still counts, just with no goods. That also keeps map_first complete enough for addmap to stay index-aligned. I update the comment that describes the size check to match.

The other error listeners are empty or only log. The store list error and the first location lookup error should cancel the dialog and call onRefreshComplete. The location lookups also show a Toast saying location failed and asking the user to pick a city by hand. The second one then falls through to postGson, so the list still loads without a located city. I should check in that path that postGson's own errors now also end the loading state, which the store-list listener change covers.

Repeated initialization matters as well. Each initialize call makes a new MyProgressDialog. If an earlier one was never cancelled, it is orphaned on screen, so I cancel any existing dialog before making the new one. In the same way, initLocation makes a new LocationClient every time. If the old one is still started, it keeps sending callbacks, so I stop it first when it is non-null and isStarted.

There are edge cases to think about. The lockstep iteration assumes list_first_1 is at least as long as firstdatas_0 after addmap. I should confirm that addmap yields one entry per store, or next will throw. Calling dialog.cancel in the error listeners assumes dialog is set, which it is once initialize has run. The Toast uses the raw 0 duration, as elsewhere in this file.

A test should fail one goods request out of several and check that the list still renders with an empty goods row for that store. It should search and distance-filter and check that each remaining store still shows its own goods. It should fail the location and store-list requests and check that the dialog and the refresh spinner close. It should also trigger initialize twice and check that only one dialog stays visible.